BaseActivity is currently its own abstract subclass of PermissionBaseActivity that adds nothing. Because of that, an activity that extends PermissionBaseActivity directly cannot be used where the shared callbacks and listeners expect a BaseActivity. The two names should mean one type, so that any permission-aware screen can host these flows.

Today BaseActivity is an empty abstract class extending PermissionBaseActivity. PendingActionRunnable stores its owner as a BaseActivity, and DialogConfigLambda, InvoiceTypeClickListener, ChargingLambda's onClick casts and the ChevronListAdapter cast do the same. Those fields only need PermissionBaseActivity behaviour, yet the type still rejects any activity that extends PermissionBaseActivity without going through BaseActivity. The empty subclass is what causes this.

I will make BaseActivity a typealias for PermissionBaseActivity so the Kotlin screens keep compiling with the old name. Java code can't use a Kotlin typealias, though, so every Java reference has to switch to PermissionBaseActivity: here that is the owner field, the constructor parameter and the local in execute(). I'll keep the getClass() null-owner behaviour in case 0 as it is. Other Java users, such as the import list in the large helper file, also need a look. A test should check that a plain PermissionBaseActivity can be passed as owner and that case 0 still behaves the same.